The client code identifies segment and component types with bare integer literals such as 4 for scroll areas and 7 for replaceable segments. These magic numbers are hard to read and easy to get wrong. The literals should be replaced with named, shared constants, and behaviour should not change.

ScrollArea's constructor currently passes the literal 4 to the SegmentBase constructor as its type. The same literal appears in comparisons of iType in ImpressionManager and in case labels in BaseRenderer, and comments like "type 4 is a scroll area" are the only thing that explains it. I want one named value in the shared ClientEnumerations class, COMPONENT_SCROLL_AREA. The constructor and every check against iType should use it, so that the producer and the consumers cannot drift apart. I could have added a local constant on ScrollArea, but the renderer and the manager also switch on display, selectable, scroll bar and replacement types, so a single shared enumeration fits better.

The constants must be compile-time int constants, because they are used as case labels in switch statements. COMPONENT_SCROLL_AREA must equal 4, or deserialised segments will stop matching. The other call sites get the same treatment: COMPONENT_REPLACEMENT for 7, and PUPPacket.ARTIFACT_IMAGE_SEQ for sub type 0. A test should check that a ScrollArea built from a start packet reports iType equal to the constant, and that the constant's value is still 4.